Searching music sometimes misbehaves. If the song list is refreshed while a search is still filtering, the filter can read a list that is being cleared and refilled, which can crash it or give wrong results. Matching also changes with the device language: the query is lowercased by locale but song names are not, so some names fail to match (the Turkish dotted/dotless "i", for example). Search should stay stable during refreshes and match the same way on every locale.

In SearchAdapter, submitData clears and refills listFilterFullInMain on the caller's thread, which is probably the main thread. performFiltering runs on the Filter's worker thread and iterates that same list directly. When the two overlap, the loop can hit a ConcurrentModificationException or see a list that is half cleared. Separately, the query is lowercased with Locale.getDefault() while each modelFile.name is lowercased with Locale.ROOT. On a locale such as Turkish an uppercase "I" lowercases differently in the two, so a name the user typed correctly still fails contains().

I'll guard listFilterFullInMain with synchronized around the clear/addAll in submitData, and in performFiltering take a snapshot with toList() under the same lock and loop over the copy. Holding the lock for the whole loop would be the alternative, but it would block the UI thread's submitData for as long as the matching takes. The copy is cheap by comparison. listSearchAdapter is still changed without the lock, which is probably fine if it is only touched on the main thread, but that is worth confirming. For the locale problem I'll lowercase the query with Locale.ROOT too, so both sides fold the same way. The empty-query branch stays as it is. Tests should pin down two things: a search under a Turkish default locale with an "I" in the query matches, and calling submitData at the same time as filtering does not throw.